Across the activities, every findViewById call still carries an explicit cast to the view type (ImageView, TextView, FrameLayout and so on). Those casts are redundant now and make the setup code noisier than it needs to be. Remove them while keeping behaviour unchanged.

In DetailsActivity's onCreate, iv_backarrow, txt_header, txt_details, txt_watch and the ad container frameLayout are each assigned with an explicit cast on findViewById. The generic findViewById in recent AppCompat and SDK versions infers the target type from the assignment, so the casts add nothing. They also hide the fact that a type mismatch would fail at runtime either way. I'm dropping them and leaving the rest alone. The network check, the conditional AdView creation and mAdView staying null offline all stay as they are.

The same cleanup belongs in StepsActivity, DescriptionActivity, StartActivity, GuideListActivity, PrivacyPolicyActivity, AllChannelListActivity and HomeActivity. I should probably confirm that the compile SDK supports the generic signature before relying on it. I'm keeping the cast on getSystemService because that call isn't generic. Since there is no behaviour change, a build plus a quick launch of each screen is enough to check it.